In the cart item list, rows show wrong data after scrolling. When an item has no image, title, price, SKU name or quantity, its row still displays the image or text of whatever item was bound to that recycled view earlier. Rows also do not size themselves properly against the list, because the layout is inflated without its parent. Each row should show only its own item's data: empty fields stay blank, there is no leftover image, and the layout params are applied correctly.

In `onBindViewHolder`, `CartItemListAdapter` sets the image, title, price, SKU and quantity only when the matching string is non-empty, checked with `TextUtils.isEmpty`. RecyclerView reuses holders, so when a field is empty nothing touches the view and it keeps the previous item's content. That is the stale data. Separately, `onCreateViewHolder` inflates `item_cart_item_list` with a null root. The root's layout params from XML are then probably dropped, which can give wrong widths or heights.

For the text fields, the fix is an else branch that sets an empty string on `tvTitle`, `tvPrice`, `tvSku` and `tvNums`. I keep the existing formatting as it is: the "¥" price prefix, the "name,val" SKU form, and the "x" quantity prefix. The image goes through `Utils.getImage`, which probably uses Glide. So instead of calling `setImageDrawable(null)` I clear it with `Glide.with(mContext).clear(ivItem)`. That cancels any pending request still aimed at that ImageView and resets it, whereas nulling the drawable could be undone by a late load finishing. I need to confirm that `Utils.getImage` really uses Glide, or the clear would not cancel its requests. For inflation I pass `parent, false`, which is the usual RecyclerView pattern.

Edge cases remain. If `item` or `item_sku` is null, the code still dereferences it, and this work does not change that. A SKU whose `val` is empty still prints "name,". A test should bind a populated item, then rebind the same holder to one with empty fields. It should check that all four TextViews are empty and that the image is cleared.